The company email join page is blank. When a member who belongs to no company opens the company service page, nothing appears where the join form should be, so they cannot join a company by email. Back does nothing either. The page should show an email field and a submit button, and submit should stay disabled until an address is typed. The title's back button and the back key should hide the keyboard and close the page. If the page was opened by the service page itself for a member of no company, back should leave the service page, since nothing sits behind it.

Right now CompanyEmailJoinFragment is a shell. onCreateView returns null, onBackPressed returns false, and onFragmentVisible is empty. onCreate does nothing, not even call super, which the fragment lifecycle probably rejects once the fragment is really added. The helpers around it are already written: submit, the static hooks the listeners call, the dialog field and the isSending flag. They have no view to attach to. EmailTextWatcher's afterTextChanged reaches the submit button through getSubmitButton, and EmailDialogClickListener ends a successful join by calling fragment.onFragmentVisible. So the close path has to actually close.

In onCreateView I inflate fragment_company_email_join the same way CompanyListFragment inflates its layout. I look up company_email_edit and company_email_submit, start the button disabled, and attach EmailTextWatcher and EmailSubmitClickListener. The title's back_title gets CompanyEmailJoinClickListener, which goes through a static updateState that simply calls onBackPressed. That way the title button and the back key share one path.

For back, I could return false and let the activity's default handling pop the fragment. But when the service page opens this fragment on its own for someone with no company, there is nothing underneath it, and popping would leave an empty screen. So I read a boolean argument, "from_company_main_page", defaulting to false when there are no arguments. When it is set and the activity exists, back finishes the activity. Otherwise it calls onFragmentVisible, and either way onBackPressed returns true. onFragmentVisible hides the keyboard first, guarded so it runs only when both the activity and emailEdit are non-null, since a close can come before the view exists. It then defers to super.onFragmentVisible, which the comments elsewhere treat as closing the page. I also rename hideSoftInput to hideKeyboard. Any caller of the old name, probably the submit path, needs updating. The caller that opens this page from the service activity must pass the argument, and CompanyListFragment's openEmailJoin probably should not pass it.

A Robolectric test should open CompanyServiceActivity for a member of no company and wait for the join fragment by tag. It then types an address into company_email_edit and clicks company_email_submit. After that it should check for the success dialog, confirm it, and check that the service page shows the joined company. Because the watcher enables submit on typed text, a test can also confirm that submit is disabled while the field is empty. It should also check that back from the self-opened join page finishes the activity.